The three arcane spears in ModWeapons are declared under field names that say FIRE (IRON_FIRE_SPEAR, NETHERITE_FIRE_SPEAR, DRAGONSTEEL_FIRE_SPEAR), but they register as arcane spears, use arcane-infused ingots and give an arcane bonus. A comment has to warn readers about the mismatch. The fields should be named for what they are so the code reads correctly and nobody confuses them with fire weapons.

Today these three Weapon.Entry fields are built with spear() using the names "iron_arcane_spear", "netherite_arcane_spear" and "dragonsteel_arcane_spear". Their materials match arcane-infused iron and netherite ingots, plus the ender dragonsteel ingot. Each has an AttributeModifier.bonus on SpellSchools.ARCANE. Only the Java identifiers say FIRE, probably from copying a fire spear block. The Javadoc above them exists mainly to explain that mismatch. I'm renaming the fields to IRON_ARCANE_SPEAR, NETHERITE_ARCANE_SPEAR and DRAGONSTEEL_ARCANE_SPEAR and cutting the comment down to the part that still matters: the string passed in, not the field name, is the config key.

I'm not touching the registered strings. They drive registry IDs and config entries, and changing them would break existing worlds and configs. Renaming the fields is purely source-level. Before the rename, I need to search the project for any other references to the old FIRE field names, such as item groups, recipe or loot providers, or a list of all weapons. If real fire spears also exist, I should check that the new names don't clash with them. A compile is the main check. A test could also confirm that these entries still produce the same registered names and arcane bonuses.